Opening a book for the first time should lead to the book's title page (its name, author, state and tags) before the reader. Reading only goes straight into the reader once a reading of the book has been saved. Tests that open a book and then build ReaderActivity from the next started activity must keep working when a first read passes through the title page.

The helper in ReaderMoreTest calls ReaderUtil.toReaderAct. It then takes shadowOf(app).getNextStartedActivity() and assumes that intent is for ReaderActivity. Once a first read starts FirstPageAct, that intent points at the title page, so building a ReaderActivity from it is wrong. ReaderTest, BookCityTabTest and BookShelfTest all have the same assumption. Rather than patch each one, I am giving ReaderTest one public static helper, pastTitlePage. If the next intent is for FirstPageAct, it builds that activity and settles the server. Then it clicks the reading area, which is the second child of the parent of R.id.ligfht, and returns the intent that click started. Any other intent comes back unchanged, so a book that has already been read still works.

This file only needs to import ReaderTest and build the reader from pastTitlePage(app). FirstPageTest should check both cases: a first read opens FirstPageAct, and after saveReading the next read opens ReaderActivity directly.